Callbacks in ResetAction and many similar lambda classes return the Unit value through an unclear alias, x8.w_2.a, and nothing in the code says what it is. I want every one of them to return kotlin.Unit.INSTANCE directly. The behaviour must not change. The goal is readable code with one consistent way of returning Unit.

ResetAction.invoke switches on a kind. Kinds 0 and 1 invoke onResult with FALSE. Kind 2 and the default invoke it with TRUE. Kind 1 and the later branches also call CastDeviceDialogKt.applyScreenMode with true. Every branch ends by returning x8.w_2.a. The DeviceListScope file already assigns that reference to a local declared as kotlin.Unit, and other code, such as the inner lambda in ResRowContent, already returns kotlin.Unit.INSTANCE. So x8.w_2.a is probably just the Unit singleton under a confusing name.

I'll replace the reference with kotlin.Unit.INSTANCE in all four branches. I'll do the same across the sibling M8.a, M8.c_2, M8.e, M8.f_2 and M8.g_2 implementations, and in EventChannel, where I also swap the import. I'm not adding a local helper constant, because that would just be another alias. It's worth checking whether anything compares the return value by identity. If x8.w_2.a really is the Unit instance, nothing changes. A test should check that each ResetAction kind still passes the same Boolean to onResult and returns Unit.